The renderer that draws frames onto the screen is a class named just `d` in `project.android.imageprocessing.a`. That name says nothing about what it does, and it clashes with other single-letter classes. Give it a descriptive name, `ScreenEndpoint`, so every render class and test that uses it reads clearly.

The class in `project.android.imageprocessing.a` draws the texture it is given onto frame buffer 0, at its render size or at the source's size. It is called `d`. In `ExternTextureInputRender` the field `screenEndPoint` is typed `d`, and it is built with `new d()` before `setKeepAspect(true)` is called on it. Elsewhere another `d`, the NV21 preview input, forces callers like `CameraInputRender` and `MomoRender` to spell out `project.android.imageprocessing.a.d` in full. Renaming the class to `ScreenEndpoint` removes that ambiguity. A wrapper or subclass would only add a second name for the same thing, so I rename the class itself.

The move touches the class declaration and its constructor. It also touches the import, field type and construction in this file, the import and construction in `TextureInputAndRawDataoutputRender`, and the field type and construction in `CameraInputRender` and `MomoRender`, plus the local in `ScreenEndpointTest`. Behaviour stays the same. The existing snapshot test, where `readBitmap(90)` returns null before any size is set, should still pass against the renamed type. Any other references, such as reflection or proguard rules, probably still need a search.